The side nav controller collects nav bar screen events against the fragment's own lifecycle, not its view's. When the view is destroyed and recreated while the fragment lives on, events can be handled with no view, or collectors can pile up. Navigation events should follow the fragment's view lifecycle. The bottom nav controller has the same problem and needs the same behaviour.

Today observeViewModelEvents in SideNavNavigationController launches in fragment.lifecycleScope and calls repeatOnLifecycle(STARTED) on fragment.lifecycle, collecting displayNavBarScreenEvent and navigating to Home and the other screens. That scope only ends when the fragment is destroyed. If this method is called each time the view is created, as is likely, a view teardown and rebuild without the fragment being destroyed leaves the old collector alive and adds a new one. Navigation can then run twice, or run while no view exists. I'm moving both the launch and the repeatOnLifecycle call to fragment.viewLifecycleOwner, so collection stops and restarts with the view. I'm also updating the comment to say "fragment's view".

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check where observeViewModelEvents is called and confirm it runs at or after view creation. BottomNavNavigationController gets the identical change. A test should recreate the fragment's view and check that a single emitted event triggers exactly one navigation call.